The test that checks enum lookups by data source close their connections sits in the DAO test class, away from the other connection-leak checks in the database test class. It should live with those checks. Moving it should keep coverage of the eventCheck SearchDao's getEnumTbl, so the DAO test no longer needs its own session-counting test.

Right now EventCheckDaoTest has enumLookupByDataSourceClosesItsConnection. It counts rows in INFORMATION_SCHEMA.SESSIONS through TestDb, calls SearchDao.getEnumTbl with WeatherConfig.DS_SELF twenty times, and asserts the session count stays below the starting count plus 10. DatabaseTest already has a loop of the same shape calling a SearchDao.getEnumTbl, so keeping two near-identical leak checks in separate classes is redundant. I'd rather have one place that owns session-leak assertions.

Within that existing loop in DatabaseTest I'll add a call to com.solretec.eventCheck.data.dao.SearchDao.getEnumTbl, fully qualified because the unqualified SearchDao there is probably a different class. That way the eventCheck DAO keeps its coverage. I'll then drop the test from EventCheckDaoTest along with the now-unused assertTrue and TestDb imports. With forty calls per run against the same plus-10 bound, the check gets stricter, so a leak in either DAO should still fail it.